The store-picking screen (CreatMerchantByLocateActivity) misbehaves in three ways. Scrolling to the loading row fetches the wrong next page: it asks for page two of the whole city, not of the search that filled the list (stores within 5 km). If the row is drawn again before the answer arrives, it may ask more than once. Typing a new search while stores are shown can leave the list out of step with its adapter before the search answers. A failed save shows no message and probably leaves the screen. Paging should continue the same search exactly once. Typing should never break the list. A failed save should show "网络异常，请稍后重试" and keep the screen open.

Today, drawing the loading row at the end of the first twenty stores triggers the next-page request. The current expectation shows what it does: the list grows to 25 rows, with "亦庄饺子城" last. That row comes from a city-wide second page, not from the 5 km search that produced the 23 nearby stores. Nothing seems to remember that a request is already in flight, so a second getView on the same row can start another fetch. I want the next page to reuse the parameters of the search that is currently shown, and a guard so that repeated draws of the loading row cost one request. With 23 stores in range, the list should end at 23 rows, and row 22 should be "Pasta House(国贸店)".

The typing case needs a look at how the text watcher changes the list's data. My guess is that it clears or replaces the backing list before the adapter is told. The next layout pass then sees a count that differs from what the ListView last saw, and that fails. The fix is to change the data and notify the adapter together on the main thread, so a layout between the keystroke and the answer stays consistent. After that, the search for "烧烤" settles at one row.

For the save, the network-failure path of the confirm button should toast "网络异常，请稍后重试" and not finish the activity. Other screens are getting the same treatment with the same message, so I should match that wording.

The tests should pin down each case. Calling getView on row 20 twice must produce a single page-two answer: the count settles at 23 with the right last name, checked after idling the main looper so that a late duplicate would show up. A layout pass right after setText must not fail, and the count must reach 1. With the backend pointed at an unreachable address, confirming a chosen store must show the toast and leave the activity open.